The horizontal aiming in the Group mesh behaves oddly. The integral term for horizontal error is never accumulated, so the yaw correction lacks its integral part. The rotation `rt` is also pulled negative whenever `diff` sits slightly below 1 instead of settling. Both controllers should correct and hold symmetrically around zero.

In the horizontal controller, `sumaeh` is meant to integrate `errorh` while `ryang` is near centre. The guard `ryang<10 && ryang>10` can never be true, so `sumaeh` stays at whatever it started with. `mvalh` and the `ryang` update then probably run with no integral contribution. The vertical path just above accumulates `sumae` unconditionally in its else branch. The intended window is clearly symmetric, so the guard should be `ryang>-10`.

In the `rt` block, the branches are `diff>1` to increase, `diff<1` to decrease, and a final else. That else can only run when `diff` equals exactly 1, so there is effectively no dead band. Any `diff` below 1, including small positive values, drives `rt` toward -45. Using `diff<-1` gives a symmetric band from -1 to 1, where the else branch applies. Both changes only touch comparison signs, so no other code needs to change. A test should check that `rt` holds steady for a small positive `diff`. It should also check that `sumaeh` changes while `ryang` sits between -10 and 10.